The camera setup flow has several screens that pass the same integer result codes (114, 115, 116, 117, 119) back through onActivityResult and setResult. The one-key config screen is one of them. Nothing in the code says what each number means, so a reader has to guess that 114 returns to setup or 119 goes to the account screen. A mistyped number would also break navigation without any error. The codes should have one shared, named definition across the setup screens, and the navigation behaviour should stay exactly as it is now.

In OneKeyConfigActivity's onActivityResult, request 1001 forwards result code 116 along with its Intent, forwards 114 and 119 without data, and finishes in each case. Any other code calls startOnekeyProcess again. Requests 52 and 115 forward only 114 and 119 and finish, and ignore every other code. The numbers are hard-coded in both the comparisons and the setResult calls. The sibling screens repeat the same literals: ConfigureWifiLightActivity, ConfigurationFailedActivity, ChooseConfigureOptionActivity, ConnectPowerCordActivity and FenviZaRadarActivity. The protocol only holds because every screen happens to type the same digits.

My plan is to use named constants in Constants.AppStateResultCode across all of these screens. In this file 114 becomes GO_TO_SETUP, 116 becomes GO_TO_WIFI_LIST and 119 becomes GO_TO_MY_ACCOUNT. The other screens also use 115 as GO_TO_PREV_SCR (FenviZaRadarActivity sends it on back press) and 117 as GO_TO_RADAR_SCR. One shared holder is better than private constants in each activity because these codes cross activity boundaries. A sender and its receiver have to agree on the value, and duplicated per-class constants would only bring the drift risk back. I will check that the constant values match the literals they replace, since a single wrong value would silently reroute the flow.

The request codes 1001, 52 and 115 stay as literals for now. This is about result codes only. Note that 115 here is a request code, and it should not be confused with GO_TO_PREV_SCR even though the number is the same. The branch structure stays as it is: 1001 keeps its restart fallback, and 116 is still the only code that forwards data. The existing comments that cite raw numbers such as "codes 116 (with its data), 114 and 119" are still correct, but they could eventually name the constants instead.

The other files need the Constants import and the same substitution. Any remaining setup screens that use these numbers probably need a look too. A test should confirm that for request 1001 each named code produces the same setResult code (with the Intent for GO_TO_WIFI_LIST) followed by finish, and that an unknown code restarts the one-key process.